Clean up ActivityMenu so its intent is readable and it no longer triggers lint warnings. It carries unused imports for Log and ArrayList. It also uses bare magic numbers: 23 in the runtime-permission API check and 1 as the FragmentPagerAdapter behavior flag. A reader has to look both numbers up to know what they mean. Behavior should not change.

The permission path in ActivityMenu compares Build.VERSION.SDK_INT against the literal 23, and a comment explains this as "API 23 on". MenuPagerAdapter passes the literal 1 to its super constructor. Both values work, but they are opaque. The 1 in particular says nothing about how the pager handles fragment lifecycle unless you remember the framework constants. I'm swapping them for the named framework constants: Build.VERSION_CODES.M for 23, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the behavior value of 1. The compiled values are identical, so the permission branch and the pager's lifecycle behavior stay exactly as they are now. I'm keeping the existing comment because it still reads correctly next to the named constant.

The Log and ArrayList imports look unused. I'll confirm the compiler and lint agree before dropping them, since nothing else in the file should depend on them. I'm not touching the surrounding logic, such as the permission check combination or the adapter's fragment handling; that belongs in separate work. There's no new behavior to test. The thing to check is that the project still builds and that tab switching and the permission prompt on API 23+ devices act as before.